Every Countly analytics event reports its "appVersion" by reading a version-name string resource, which is a separate value that someone has to keep in sync by hand. When it drifts, the recorded version is wrong. All events should report the app's actual version from a single source. The "Android" prefix and the other fields should stay unchanged.

Each event site, here ATVOICE_PLAY and ATVOICE_CHECK in FMHomeNewActivity and many others across the app, builds its segmentation map with "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). That string resource is kept by hand and can disagree with the real build version. The call is also repeated at every site. I plan to have the application expose the version once, as a static CrashApplication.version, and have every event read it. The alternative of calling PackageManager at each site would scatter boilerplate and exception handling everywhere.

The static has to be filled before any event can fire, probably in CrashApplication.onCreate. If it is read too early it yields "Androidnull", so that ordering needs checking. Every site needs the same swap, including ones not listed here, and it is worth a search for leftover uses of app_version_name. A test should confirm that the appVersion segment equals "Android" followed by the package's versionName.